PowerLog hardcodes its message type code 611 in two places: the super constructor call and getType(). Other log models in the package do the same. These duplicated magic numbers can drift from the central message type registry. PowerLog should take its type code from that single shared definition.

Right now PowerLog passes (short) 611 to the BaseLogMessage constructor and separately returns the literal 611 from getType(). The same number is written twice, and nothing ties it to the shared MessageType definitions. If one place changes without the other, the serialized type and the reported type disagree. A reader also can't tell what 611 means. I'll import com.lannonex.logserver.MessageType and use LOG_POWER_RECORD in both spots, which is the same pattern I'm applying to TeamLog, TaskLog, SilverLog and the rest.

I could keep a private constant in each class. That would still duplicate the registry and leave the mapping scattered. For the existing casts to go away cleanly, LOG_POWER_RECORD probably needs to be a short compile-time constant, and I still need to confirm its value is exactly 611 so existing logs decode unchanged. A test should check that new PowerLog(...).getType() equals 611 and matches the type stored by the base constructor.